The missing-test inspection's fix has only one end-to-end check, which covers a Calculator with a concrete LinkedList field. Nothing checks that a method which swaps two locals through a temporary and then casts one of them still gets a template test class. That pattern could break generation without anyone noticing. The existing check also waits on the host process with no time limit, so a hung host stalls the test run instead of failing it. I want coverage for the swap-and-cast case and a bounded wait that still reports the host's output on failure.

The current test writes a custom Calculator.java into the sample project from JavaSample.calculator. It writes a script that opens the file, runs "inspect fix", waits 8000 and quits. It then launches host.Host in a child JVM with the test's own classpath. It reads the whole merged stdout/stderr through getInputStream, asserts that waitFor returns 0, and checks the generated CalculatorTest.java for the LinkedList initialiser. All of that setup is inline in one test method, so a second scenario would mean copying it.

The new scenario is a method whose locals are typed Object, swapped through a tmp variable, and cast back to Integer in the return. Flow or type tracking over reassigned locals and casts is a plausible place for the generator to throw or give up. The useful assertion is modest: CalculatorTest.java exists and contains "class CalculatorTest". It does not pin any particular test body. I'll pull the launch into a private static helper that takes the folder and the Calculator source and returns the host's output. Both tests then only assert on what they care about. The existing test's failure message should include that output alongside the generated text, because without it a failure is hard to diagnose.

For the wait, the plain waitFor has no limit. A host that never exits would block forever, and readAllBytes would block with it. I'll send the merged output to output.txt in the temp folder and call waitFor with 150 seconds. I'll call destroyForcibly unconditionally so nothing is left running, then read the file and assert that the process ended and exitValue is 0. Checking ended first matters: exitValue on a process that is still alive throws, and short-circuiting skips that call when the wait timed out. Writing to a file rather than reading the stream also avoids a pipe filling up and deadlocking the child while the parent isn't reading yet. The assertEquals on the exit code becomes an assertTrue, and TimeUnit needs importing. StandardCharsets may no longer be used in the file, so that import needs a look.

One edge case: destroyForcibly right after a clean exit is harmless, and output.txt is read only after the wait, so it holds everything the host wrote. The new test should fail if the host crashes, hangs, or skips writing the test class for the swap-and-cast source.